The USBL connection presenter updates its status LiveData from background threads. Status messages arrive off the main thread, and the disconnect callback runs on the connection's own thread, so the updates can crash or misbehave. Status and disconnect updates should reach observers safely.

Right now the message handler parses an `UsblApiStatus` with gson and calls `statusSubject.setValue(usblStatus)`. `onDisconnected` calls `statusSubject.setValue(null)` and then `resetStatus()`. Both run on non-main threads; the disconnect callback comes from the connection's thread. `setValue` on LiveData requires the main thread and throws otherwise. That is the bug.

For incoming status, `postValue` is enough, since only the latest value matters. Disconnect is different. If I only switch it to `postValue`, a null posted after a pending status could be coalesced, or could race with a status posted just before. I also want `resetStatus()` to cancel the pending delayed check on the main thread, in order, after the null. So I post both onto a main-thread handler from `HandlerManager.INSTANCE.createHandler()`. I should check that this handler is bound to the main looper.

`supportsUsbl`, `UsblManager` state and the listener call stay synchronous. A test should feed status from a background thread with no exception, and a disconnect should leave observers seeing null last.